The end-card close presenter still signs itself up with the reward context's end-card lifecycle list when bound. As the reward/end-card code is reorganised, it should no longer take part in those notifications, while the close button's hide-on-unbind and delayed-show cancellation keep working as today.

Right now `onBind` works out `isPlayableAd` from the ad info and then adds the presenter to `rewardContext.mEndCardLifecycles`. `onUnbind` removes it again, hides `closeButton` and cancels `showCloseTask` on the UI thread. The nearby presenters are moving to new report and click-handler APIs, so this is probably part of a wider rework of how the end card is driven. In that rework the close presenter should not depend on the context's lifecycle list.

I drop the registration and the deregistration together. Removing only one would leave a stale entry or an unmatched remove. The rest of unbind stays as it is. I still need to check whether the class keeps implementing the lifecycle interface and whether any callback was the only path that showed the close button; if so, that trigger has to move somewhere the presenter still receives. A test should confirm that binding and unbinding leave `mEndCardLifecycles` untouched, and that unbind still hides the button and cancels the pending show task.